The deployment reducer no longer builds against the rest of the deployment feature. The shared card helpers (looking up a card, the selected card, the continue picker, the QR-code command, the stop-before-delete decision and the continue-chat draft) now take the state or card as their receiver. The stop, resume and delete confirmation overlays now carry the application's name under a new field name. The reducer should call these helpers and build these overlays in their current form, with no change in behaviour, so the store and its new tests compile and pass.

Right now the reducer calls its helpers as free functions that take the state or card as the first argument: findCard(state, id), selectedCard(state), openContinuePicker(state, card), resolveQrCodeCommand(card), shouldStopBeforeDelete(card) and continueDraft(card). The helper file next to the store now defines at least selectedCard, continueDraft and resolveQrCodeCommand as extensions on DeploymentStoreState or DeploymentCard. The old call forms therefore no longer resolve. findCard, openContinuePicker and shouldStopBeforeDelete have probably moved to receivers the same way, and I still need to check their declarations before I rely on that. The same helper file also fixes the receiveAsFlow import and renames the draft fields, so this is one pass over the feature to get it compiling.

I'll switch every call site to the receiver form: state.findCard(id), state.selectedCard(), state.openContinuePicker(card), card.resolveQrCodeCommand(), card.shouldStopBeforeDelete() and sourceCard.continueDraft(). Another option is to keep thin free-function wrappers inside the reducer that forward to the extensions. That would make the reducer change smaller, but the wrappers would duplicate the helpers and could drift from them. The reducer is the only real caller, so converting its call sites is the cleaner fix.

One call site needs more than a mechanical rewrite. On retrying a QR code, the reducer builds its command list with findCard(...)?.let(::resolveQrCodeCommand). Once resolveQrCodeCommand is an extension, that bound reference is no longer the right shape, so I'll write it as a safe call: state.findCard(overlay.applicationId)?.resolveQrCodeCommand(). Inside listOfNotNull the meaning is the same, because a missing card still produces no command while the application id is still added to busyApplicationIds. In the domain-failure branch, only the effects of openContinuePicker are used and its state is thrown away. That must stay true after the rewrite, so the Open-purpose fallback still shows the picker while the Copy purpose, or a card that is gone, still shows "暂无可复制的访问链接".

The confirmation overlays need the field rename. StopConfirmation, ResumeConfirmation and DeleteConfirmation now take applicationName where they took cardTitle, and the value is still card.name. I need to look at the DeploymentOverlay declarations and at the screen code that reads these overlays to make sure the new name is used everywhere. The new screen file probably renders the dialog titles from this field. DeleteConfirmation still gets stopBeforeDelete from the card, and the card is looked up again at DeleteConfirmed, with the existing guard against a card that was removed or lost canDelete.

The guards themselves stay exactly as they are. CardRequested is still rejected while any application is busy. CopyLinkRequested is still limited to Web and Page cards with nothing busy. Stop, resume and delete requests still check canStop, canResume and canDelete on the selected card. QR results still open the overlay only under the existing MiniProgram rule. None of these conditions change, only how the helpers are invoked.

For tests, the new store test should pin the end-to-end delete path. Loading shows cards a and b. Deleting a running Page goes through MoreRequested, DeleteRequested and DeleteConfirmed, and the actor receives ("a", true), b is left, and busyApplicationIds is empty. A running Web card opens the delete confirmation with stopBeforeDelete false, and when the actor fails the delete, the card stays and busyApplicationIds is cleared. I'd also like a reducer-level check that a QR retry with a missing card produces no command, and that the continue draft still carries the card's name and ids, since that mapping moved along with the renamed draft fields.